The merchant-centre test helper in BusinessCenterTest opens the centre only by forcing a taller, phone-height screen. It also starts the app before logging in, so the main screen never sees the logged-in user. The helper should open 商家中心 from the Me tab on the default test screen, with the user logged in from the start.

Right now openCentre sets the qualifiers to "+h640dp" and then calls startApp. Only after that does it call login(MERCHANT_PHONE). The comments give the reasons. The Me tab's menu is a RecyclerView inside a ScrollView, so on Robolectric's 470dp screen the rows from 优惠券 on are never laid out. And MainActivity reads the user from saved preferences, which login() does not write. Forcing the height hides a layout problem instead of testing the screen as it is. Logging in after the start only works because of that preferences detail.

I am probably fixing the menu so all its rows exist on any height, though that still needs a check in the layout code. Once that holds, the qualifier override and the RuntimeEnvironment import can go. Then I can log in before startApp, which is the natural order. That only works if MainActivity now picks up the login state at start; I should confirm that. The test should still reach 商家中心 and then wait until merModel.merId is "1".